The member-upgrade apply callback shows its toasts through an unclear utility call, b_2.z. The name says nothing about what it does, so a reader cannot tell that it shows a short toast. The toast calls here should use the descriptive toast utility, the same one being adopted elsewhere in the app, so the code reads plainly and stays consistent.

ApplyCallback shows a toast in two places. The first is onFailure, with the network-failure message. The second is the end of onSuccess, which shows messageCode.getMsg(). Both calls go through b_2.z, passing the context from MemberUpgradeAdapter.getContext(confirmRequest.adapter). The helper's name is unclear, and the same pattern shows up across the app. Other classes are moving to ToastUtils, with showShort taking the place of the two-argument z calls, and showToast taking the three-argument H. So I use ToastUtils.showShort with the same context and the same message arguments.

This is a rename of the callee. It is not a change in behaviour, provided showShort does what z did. That still needs a look: I need to confirm the two are equivalent for the (Context, String) overload. The import also moves from b_2 to ToastUtils. The onConfirm listener call and the condition around it stay as they are. A test should check two things. Failure should toast the fixed network-error text. Success should toast the server message whatever the code is, with onConfirm still invoked only on the existing path.